The click handler for the word pack chooser's back and next buttons is out of step with the rest of the app and does not build. It uses helper types and short method names whose meaning is unclear. It declares the fragment's delegated properties as a type other than the fragment's own. It writes the chosen packs to a game-settings object instead of the shared cache that the other screens now use. Back should still return to the teams. Next should store a copy of the selected packs and open game settings. An empty selection should still show the long "select a pack" toast and go nowhere.

Today the listener switches on `kind`. For 0 it null-checks the fragment and calls `onBackClick`. For anything else it copies `getAdapter().selectedPacks` into a list. If the list is non-empty it writes it through `getGameSettings().setLanleTro` on a container looked up with an odd `ru.ralbelor.alias.R()` argument, then calls `a0(self).d(...)` on `NavHostFragment`. If it is empty it builds a toast from `self.S()` and `self.q()`. Those names tell me nothing, and the helper imports (`Preconditions`, `CollectionUtils`, `Property`, `AppUtils`) no longer match the rest of the app. `WordPackChooserFragment.$$delegatedProperties` is a `KProperty[]`, other screens use `AppExtensions.getContainer(requireActivity())`, and navigation goes through `findNavController(...).navigate(...)`. So the listener has to follow the same conventions.

I'll switch to the standard Kotlin runtime names: `Intrinsics.checkNotNullParameter`, `CollectionsKt.toList` and `KProperty`. I'll get the container from `self.requireActivity()`, navigate with `NavHostFragment.findNavController(self).navigate(R.id.gameSettingsFragment, null, NavAnimations.slideFromRight)`, and build the toast from `requireContext()` and `getResources().getString(R.string.toast_select_pack)`. For storage, the team chooser already hands teams to `getCache().setItems`, so the packs go to the same cache through `setSections`. I could keep thin local wrappers with the old names instead, but the fragment's array type alone rules that out, and a second set of names would just drift again. I still need to check that the game settings screen reads the packs from `sections` rather than from the old settings object. If it doesn't, the selection is stored but never used.

The ordering matters. The packs must be written before navigating so the settings screen finds them when it opens. The list is a copy, so later taps on the adapter do not change what was stored. An empty selection must never touch the cache or the nav controller, only show the long toast. A test should cover three cases. A non-empty selection stores that exact list and navigates to `gameSettingsFragment` with the slide-from-right animation. An empty selection shows the toast and neither stores nor navigates. Kind 0 only calls `onBackClick`.